The design writer produces output that a reader cannot parse in some cases, and in others it crashes. Strings with non-ASCII characters get a length prefix that does not match the bytes that follow. Versal pins whose neighbor entry lists only one pin throw an index error. Locked cells of site-locked instances are listed twice. BEL pins with no cell behind them throw a null-pointer error while their terminal count is being computed. All of these need to produce a consistent, readable stream, because the reader relies on counts and prefixes to know what follows.

Right now `writeString` writes `v.length()`, the UTF-16 character count, and then writes `v.getBytes()`. For any string outside ASCII those two numbers differ, so the reader consumes the wrong number of bytes and loses its place in the stream. I call `getBytes()` once, keep the array, and write its length followed by the same array. That keeps the prefix and payload consistent whatever charset `getBytes()` uses. I'm deliberately not switching to an explicit charset here, because that would change the bytes being written and the reader would need to agree. I also fix the doc comment so it says byte count.

In the Versal branch of the source-pin alias check, `PIN_NEIGHBOR_MAP` gives an array and the code always reads index 0 and index 1. An entry with a single neighbor therefore throws. I guard the second comparison with `neighbors.length > 1`, so a one-element entry matches only its single neighbor. I'm leaving the missing-key case as it is for now.

For the placement section, the existing comment already says the locked-cell list holds the locked cells of site-locked instances, including skipped ones, once `collectPlacedSiteInsts` returns. The code then adds the locked cells of every placed instance, and site-locked ones are among them, so their cells end up in the list a second time. Filtering `!si.isSiteLocked()` before mapping removes the duplicates. It leaves the instance count written from `placed.size()` unchanged. The comment gets updated to say "the other written instances".

The terminal count per BEL pin has the same flaw in two places, the main writer near the BEL-pin name table and the separate placement output. `s` is null-guarded against a null `cell`, but the route-thru check then calls `cell.isRoutethru()` anyway, which throws when there is no cell. Gating it on `s != null` fixes that, since a non-null `s` implies a non-null cell. It also means the alternate mapping only counts when there is a primary mapping, which matches the updated comment saying "for a route-thru that has it". I still need to check that the loops writing the actual terminal entries use the same conditions. If they don't, the count written by `writeVarint32` won't match the entries that follow, and the reader will be just as out of step as with the string bug.

Tests should round-trip a string with multi-byte characters and check the prefix equals the byte length. They should check that a Versal source pin with a one-entry neighbor list is handled without throwing and matches its one neighbor. They should confirm that a site-locked instance's locked cells appear exactly once in the locked list. Finally, they should write a site containing a BEL pin with no cell and check that its terminal count is zero, that nothing throws, and that the reader parses the following records correctly.